The to-do screen's filter bar and list have several problems. Tapping "最新排序" (latest) sorts by follow count and flips the follow-sort arrow state instead of its own. Pull-to-refresh with no network shows a toast, but the spinner never stops. Tapping a dropdown's own tab while it is open closes it and immediately reopens it. After a dropdown closes by an outside tap, its "shown" state and the disabled class area are not restored. The member-type list can also be used before it is ever filled. Each sort tab should behave on its own, refresh should always finish, and dropdowns should open and close cleanly.

The tab-selection handler in the activity sets an `order` string and flips a direction flag for each sort tab. The branch for position 2, marked 最新排序, is a copy of the follow-sort branch. It reads and writes `isFollowDown` and sends "ascFollow"/"FOLLOW". So choosing latest actually asks the server for the follow ordering, and it also changes the follow tab's toggle, so the next tap on the follow tab starts in the wrong direction. The fix is to give this branch its own state: `isNewDown` with "ascNew" and "NEW". I believe `isNewDown` is already a field, but I need to check its declaration. I also need to confirm that the presenter and backend accept "NEW" and "ascNew" spelled exactly that way.

The refresh listener calls `mPresenter.getNetClassList` when the network is available. Otherwise it only shows a toast. The success and failure callbacks probably end the refresh, but the offline branch never reaches them, so `easylayout` keeps spinning. Calling `refreshComplete()` right after the toast is the smallest fix. I could route the offline case through the presenter's error path instead, but that would send a no-network case through network error handling for no benefit.

The two dropdowns, `popu1` and `popu2`, are created non-focusable. They have a transparent background and touch outside is enabled, so a tap outside dismisses them, but that tap also reaches whatever is underneath. When the tap lands on the tab that opened the popup, the popup dismisses itself and the tab's click handler opens it again. I could try to debounce inside the tab handler, for example by comparing timestamps or checking `isShowing()`. But the event order there is fragile. Making the popups focusable makes the window consume the outside tap, so a tap on the tab only closes the popup. I'm updating the existing comment so it explains why focusable matters. One side effect is that a focusable popup takes focus, so Back now closes it first. That is acceptable for a dropdown.

Closing by an outside tap also skips whatever code normally resets `isShow` and re-enables `rlClass`. That reset probably runs only when a tab is toggled or a selection is made. After an outside dismiss, `isShow` stays true and the class area stays disabled. Every dismissal goes through the `OnDismissListener`, so I'm resetting `isShow = false` and `rlClass.setEnabled(true)` there, alongside the existing arrow reset and the hiding of `layerImage`, in both popups. I should check that the selection paths don't rely on `isShow` still being true after they call `dismiss()`.

`memberTypeList` is declared without an initial value. Any code that iterates it or passes it to an adapter before the class-list response arrives, or when that response has no member types, would throw. Starting it as an empty `ArrayList` like the other list fields fixes that. I still need to check whether the code later replaces the reference or clears and refills it, so an adapter doesn't end up holding a stale list.

Tests should cover these points. Tapping latest repeatedly sends NEW then ascNew and leaves the follow direction unchanged. A refresh while offline ends the refresh state. Tapping the open dropdown's tab leaves it closed. After an outside dismiss, the same tab opens the dropdown again and `rlClass` is enabled. Opening the member filter before data loads must not crash.